Media downloads for ads can be requested from several threads at once. The pending list and the request path are not guarded against concurrent use. That risks corrupted state, duplicate downloads or crashes. Requests and bookkeeping need to behave correctly under concurrent access.

Today MediaDownloadManager keeps its pending ids in a plain ArrayList, and requestAdInternal is an ordinary method. Two callers on different threads can read and mutate pending at the same time. An ArrayList does not tolerate that, so a check-then-add on an id can race and produce duplicate work, or a concurrent modification can throw. The listeners are already in a CopyOnWriteArraySet, so they are fine. The downloader's running set has the same weakness, so HttpMediaDownloader needs the same treatment in its constructor and its load method.

I wrap pending with Collections.synchronizedList so that single operations are atomic wherever it is touched, including from the download listener callback. I also make requestAdInternal synchronized, because a wrapped list alone does not make a sequence like "contains, then add" atomic. Any iteration over pending elsewhere still needs a look, since iterating a synchronized list requires holding its lock. A test should fire requestAdInternal for the same id from many threads and assert that it reaches the downloader only once, with no exception.